Content ids of the form /list//qyml/... always resolve to the generic "/list/" page. This is because lookup only uses the part before the third slash. Those ids should open their own mapped page (the tab list), and other doubled-slash lists should keep their current behaviour. Also, when the loading screen hits an id with no mapped page, it currently breaks instead of falling back. It should fall back the way the Launcher does elsewhere, which in debug means showing the example page.

formatContentId cuts a content id at its third '/', so "/list//qyml/jingan" becomes "/list/". The doubled slash uses up one of the three segments, and the qyml entry in CMD2ACTIVITY can never match. I don't want every id to be cut at the fourth slash, because "/form/cl/normal" and the like depend on the three-slash prefix. So when the third slash is reached, I look for the next slash. If the longer prefix up to it is a key in CMD2ACTIVITY, I return that prefix. Otherwise I return the usual three-slash prefix. The next > 0 check also covers an id with no fourth slash. Ids with fewer than three slashes still give an empty string. Tests should check that "/list//qyml/jingan" resolves to TabListActivity and "/list//other/jingan" still resolves to ListSingleLineActivity.

The static getIntentByContentId passes CMD2ACTIVITY.get(...) straight into the Intent constructor, even when it is null. I'll make it return null when there is no mapping, as the instance method does, and keep adding the contentId extra itself. Its caller in LoadingActivity then has to handle null. It should hand the id to new Launcher(this).startActivityByContentId, which opens ExampleActivity while debugging. A test should open "/view/sample/jingan/demo" through the loading screen and check that ExampleActivity is started with that contentId.